The presenter factories call their constructor inputs by misleading names. In the creation presenter's factory, the provider of the CreationRecommendModel is called a "repository" provider and the provider of the CreationRecommendView is called a "service" provider. The static newInstance method likewise takes parameters named repository and service. Anyone reading the class has to check the types to learn what each one is, and it is easy to assume the wrong thing. Please name these model and view, to match what they are, and do the same across the other presenter factories. Behaviour must not change.

CreationPresenter_Factory holds six providers. The first two feed the CreationPresenter constructor, and the rest are handed to CreationPresenter_MembersInjector after construction. The first is typed Provider<CreationRecommendModel> but named repositoryProvider. The second is typed Provider<CreationRecommendView> but named serviceProvider. The Javadoc above the second field already says it supplies the CreationRecommendView that becomes the constructor's second argument, so the comment and the name disagree. The same mismatch runs through every place these values appear: the constructor parameters, the field assignments, the arguments in get(), the parameters of provideInstance and create, and newInstance(repository, service).

Nothing in the types suggests a repository or a service, so the names are simply wrong for this presenter. The presenter takes a model and a view, and the doc comments already describe them that way ("The constructor receives only the model and view"). My fix is to rename them modelProvider and viewProvider, and the newInstance parameters model and view. The argument order stays model first and view second in every call, because that is the order the constructor expects.

The sibling factories show another option. CameraPresenterFactory kept its own odd names, cameraProvider and cameraModelProvider, and added a comment to explain which one holds the model and which the view. I'd rather fix the names than explain them. Once the fields are called modelProvider and viewProvider, that comment says nothing new and can be dropped. I also want one naming scheme across MainPresenter_Factory, VideoTemplateDetailPresenter_Factory, CameraPresenterFactory and the other presenter factories. If only this class is renamed, the inconsistency just moves somewhere else.

The behaviour has to stay exactly as it is. The fields are private, so renaming them affects nothing outside the class. Renaming the parameters of public methods and constructors does not change any Java signature, so callers of create, provideInstance and newInstance keep compiling. Anything that depends on parameter names, such as reflection that reads them or named-argument callers in another language, probably deserves a quick look, but I don't expect any. The sequence inside provideInstance is unchanged: construct first, then inject the error handler, application, ImageLoader and AppManager. The doc comments about those four fields being unset while the constructor runs, and about newInstance leaving them for the caller to inject, stay true. The Javadoc on viewProvider now agrees with the field's name.

Apart from the factories named above, I still need to check the other presenter factories in the project for the same repositoryProvider/serviceProvider pattern and rename them the same way. The only special case is the camera factory, whose explanatory comment goes away. Elsewhere the change is purely a rename, and no call site outside these classes should need to be touched.

A test should fix the behaviour that the rename must not disturb. Given stub providers, get() should return a CreationPresenter built with the model as the first constructor argument and the view as the second. The error handler, application, ImageLoader and AppManager should then be injected from their providers. create should give a factory that behaves the same way. newInstance should construct the presenter but leave the four injected fields unset. The same checks apply to the other renamed factories, so that a swapped argument order would show up straight away.